The sort checks in the home rent-out and sale list tests are weak. For several sorts (出厂时间 and 离我最近 in the rent-out list, 工作时间 in the sale list), the expected first row is the same row that default ordering already puts first. Those assertions would still pass if picking the sort did nothing at all. The fixtures should be set up so that each sort has to move a different machine to the top than default ordering shows. The boilerplate these tests repeat for the sort loop and for opening a detail screen should also be shared.

In the rent-out filter test, the 成都 machine is created first, so the 重庆 machine is newest and default order puts 履带三一重庆 on top. The rentOut helper gives the 重庆 machine a 2021 factory date and 5000 work hours, against 2019 and 3000 for 成都. The sort table expects 重庆 first for 出厂时间 and 离我最近, and 成都 first for 工作时间 and 查看最多. Two of the four checks therefore match the order the list already had. A broken sort request, or a list that never refreshed, would still satisfy them. The sale test in HomeSellTest has the same weakness for 工作时间.

The fix is in the fixture data, not the assertions. I want the default top row to be the machine that no sort favours. Then every sort has to visibly move the other machine up from row 1. So I create the 重庆 machine first and 成都 second, which makes 成都 the default top row. I give 重庆 the newer factory date and fewer work hours, so I lower its hours to 2000, below 成都's 3000. The view-count step then opens row 1, which is now 重庆, so 重庆 is also the most viewed. 离我最近 already favoured 重庆, judging by the old expectations. After this, all four sorts expect 履带三一重庆 while default shows 履带三一成都, and each check proves a reorder. The helper's doc comment has to say "less worked" instead of "more worked". The captured map becomes chongqing, and the view-count wait watches its viewAmount.

HomeSellTest gets the same treatment: the 重庆 machine gets the 2020 date and is created before the 2018 成都 one. Because both test classes now run an identical loop, I am moving it into HomeJourney as checkSorts. It takes the server, the request path (newRenOuttwoList or sellNewList), the menu, the list, and {item, sortType, expected title} triples. Inside, it clicks 默认排序, picks the item, and waits until the last request carries that sortType and the adapter is back to its row count. It then asserts the first row's tv_title.

One detail in that wait matters. The old loop hardcoded a count of 2. The helper should instead record the count before each pick and wait for the list to return to it. That keeps it correct for either caller, and it still guards against the next sort being swallowed by a refresh that is still running, which the original comment warns about. The assertion reads R.id.tv_title directly from row 0. That assumes both adapters use tv_title for the title, which the local titleOf and title helpers probably already rely on. I should confirm that before dropping them from the sort path.

The detail-opening steps are also repeated: click a row view, follow to the detail activity, wait for its title text to appear, then read fields off the decor view. A HomeJourney.detail helper that returns the shown decor view covers the ChengzuDetailsActivity, ChuzuDetailsActivity and GoumaiDetailsActivity cases. It also lets the ChuzuDetailsActivity test drop its repeated getWindow().getDecorView() calls. That test keys on R.id.tv_title rather than R.id.title, and the helper takes the id as a parameter for that reason.

What the tests should pin down after this is that every sort, in both lists, puts the machine that default ordering leaves second into the first row. The last request must also carry the matching sortType: 2 for 出厂时间, 3 for 工作时间, 4 for 离我最近, and 5 for 查看最多. The existing detail assertions, including the masked phone number and the view count of 1, should keep checking the same values through the new helper.